Font selection across the app's screens and list adapters is done by passing bare integers such as 2 and 3 to the Fonts helper. Nobody reading a call site can tell which typeface a number stands for, and it is easy to pass the wrong one. I want every call site, including the receipts details adapter, to say which font it uses by name, with no change to what users see. Readers and reviewers should be able to check typography without looking up a mapping.

In AdapterReceiptsDetails the group view sets the transaction number font with setTextViewFont(..., 3, false). The child view, on inflate, applies 2 to the value views (date, type, amount, remark) and 3 to their heading views. The numbers are opaque. The same pattern repeats in the voucher adapter, the about-us and privacy adapters, the policy fragments, the room-type and destination screens, and more. Nothing at a call site says what 2 or 3 mean.

I'm replacing each literal with a named constant on Fonts: Fonts.MUSEO where the code uses 2 and Fonts.MUSEO_1 where it uses 3. I'm assuming those constants hold exactly those values, so behaviour stays identical. The alternatives would be an enum or separate typed setters, but those change the setTextViewFont and setButtonFont signatures everywhere. Int constants keep the existing signatures, the two- and three-argument forms both stay, and every call site changes mechanically. I still need to confirm that Fonts declares these constants with the right values and that no other font index exists that also needs a name.

The edits have to be exhaustive. Any leftover bare 2 or 3 defeats the purpose, so I'll search for every setTextViewFont and setButtonFont call. The existing comments on when fonts are applied (only on inflate here, every bind elsewhere) stay true, because I'm not moving any calls. A test, or at least a check, should pin the mapping: MUSEO equals the old 2 and MUSEO_1 equals the old 3. Rendered text views should get the same typeface they got before.